The `Node` class is hard to read. Its doc comments and several inline comments are in Chinese, while the rest of the file's comments are in English. Many `case` labels in `dispose()` carry trailing comments that show the number as a character, such as `'K'` or `'\241'`, which only adds noise. A few block comments float between members and describe nothing next to them. One constructor parameter is named `gender` even though it sets a draw style.

I want the comments in one consistent language, the misleading noise removed, and that parameter named for what it does. Behaviour must not change.

Most comments in this class are English prose that explains what each kind does. The Javadoc and some inline comments are Chinese: on `handleMessage`, the table-data constructor, the resource constructor, the copy constructor `Node(Node data, int type)`, the entity constructor, `getParent`, `getOwner`, and the smaller constructors. Inline notes such as "toggle state 8", "copy Cell array" and "initialise state timer" are mixed into otherwise English bodies. A maintainer who reads only English gets half the documentation, so I will translate each of them to match the tone of the existing English notes. Where the English comments already say "states[8]" or "slots[4]", I will use the same wording rather than "state 8" or "slot 4".

In `dispose()`, many case labels are followed by a comment that renders the integer as a character literal, like `case 75: // 'K'` or `case 193: // '\301'`. Only some labels have them, so they are inconsistent. They also suggest that the kinds are characters, when every other comment treats them as numeric kind codes. The reason for them is unclear and nothing reads them, so I will delete them and leave the numeric labels exactly as they are. I must be careful to touch only the comment text and not change any case value or the fall-through grouping. Groups like 75/161/165/183 and 51/59/92/172 must stay stacked the same way.

There are also three free-standing comments that are not attached to anything useful. One describes "one constructor builds every kind of node", but it sits above a different doc comment, followed by blank lines. One describes what a Node is, but it sits just before the comment on `dispose()`. The third describes the node as part of a scene graph and sits, with blank lines around it, above `update`. The first two repeat what other comments already cover and sit in the wrong place, so I will remove them. For `update`, I will replace the floating note with a normal indented comment directly above the method that says it advances the node one frame according to its kind. That keeps the useful part.

The resource constructor `Node(Node owner, Palette, Resource, short x, short y, short width, short height, byte gender)` passes its last argument straight to `CityRules.setDrawStyle`. Its Chinese doc already calls it a style value. The name `gender` is plainly wrong, so I will rename it to `style` and update the `@param` and the single use together. Java parameter names are not part of the call signature, so callers need no change. Still, I should check that no reflection or tooling in the project depends on the name, though that is unlikely.

I considered whether to keep the character comments as a mapping aid, or to spread the removed class-level descriptions into a proper class Javadoc. The per-kind English comments inside each switch already explain the kinds better. A class header restating the same idea adds little, and it is out of scope for a cleanup that should stay purely textual.

Because nothing executable changes apart from a local parameter name, the check is that the class compiles and behaves the same. Existing tests of `dispose`, `handleMessage` and the constructors should pass without edits. If I add anything, it would be a test that the resource constructor still forwards its last argument to the draw style. That pins down the rename, and a search for leftover non-English text or `// '` on case labels confirms the cleanup is complete.